The cookie tests are more verbose than they need to be, and one of them checks the wrong thing. The small-screen placement check uses a hard-coded 200×200 size instead of the real cookie's size, so it would keep passing even if the cookie's dimensions changed. I want that check to use the actual window the app creates, folded in with the cookie-creation checks. The rest of the test class should also be trimmed: less boilerplate in the helper, imports and click test, without losing any coverage.

Right now `randomLocationKeepsTheWindowOnASmallScreen` builds its own `App`, shrinks `bounds` to 260×230, and asserts a thousand times that a rectangle at `getRandomLocation()` with a fixed `Dimension(200, 200)` fits. That literal is only a guess at the cookie's size. If the image or window size changes, the test no longer checks what the user sees. The cookie-creation test already has a real `JWindow` in hand as `cookie`, and it already asserts that it lies inside `app.bounds`. So I'll move the small-screen loop into the end of that test and use `cookie.getSize()` for the rectangle. The separate test method and its extra `App` go away. Since `bounds` is reassigned only after the earlier containment assertion, the order still works.

The rest is tidying. The `cookies()` helper can use `Stream.toList()` in place of `Collectors.toList()`, which needs Java 16 or later, so the build's language level needs a check. The Swing imports collapse into a wildcard. `mainAddsOneCookieEverySecond` can pass `null` to `App.main`, which is only sound if `main` never reads its arguments. I still need to confirm that.

In `clickDisposesOnlyThatCookie` the `app` local is used only once, so it becomes `new App().createCookie()`. The test probably still expects two cookies, one from the constructor and one from the explicit call. I'll move only the second cookie to (300, 0) inside `invokeAndWait`. The first cookie's move to (0, 0) then runs on the test thread, and `robot.waitForIdle()` follows before the click. I should watch that this stays reliable. The test must still show that clicking the first cookie disposes it and leaves the other one showing.